The Robolectric test classes each keep a private copy of the same small helper that reads a TextView's text from a screen or a row. Some tests even borrow it from the Teams helper. This duplication should be consolidated into one shared helper so tests stay consistent and easy to maintain.

In ContestsTest there is a package-private static text(View, int) that casts findViewById to TextView and returns its text as a String. InfoScreensTest, RankingActivityTest and LeaderBoardActivityTest have the same View form. AccountTest, WalletTest and ProfileVerificationTest have an Activity form. Teams has both forms, and several other tests import them statically from Teams. So one operation lives in many places.

A test helper class named Teams is an odd owner for a general view helper. Its package also doesn't fit ContestsTest. I'll put both overloads, View and Activity, on the existing Backend class in com.zalrelin.play11, since every test package already reaches it. Each test then imports Backend.text statically. That means deleting the local copies, repointing the imports that go through Teams, and dropping TextView imports that become unused. I should check each file for other uses of TextView before dropping its import, and check whether any test still calls Teams.text. There is no behaviour change, so the existing assertions on screen text are the test. They should pass unchanged once everything compiles against the shared helper.